The `Content` method of `NodeInputsElement`, like its sibling node composables, is written against types and calls with unclear names: `r62`, `Modifier2`, `wh2`, `a0`, `g`, `O`, `R`, `s`, and a `Disposable2` whose `updateBlock` field is assigned directly. This makes the composition logic hard to read, review and check against how Compose actually works. The method should read in terms of the standard Compose runtime and UI types, and the presenter's coroutine scope should be typed as a real coroutine scope. Behaviour must not change: the same group key, changed-flag handling, skip condition and restart block.

Right now `Content` takes a `Modifier2` and an `r62` composer. It opens a group with `a0(36226259)` and builds the changed flags with `g(...)`. It decides whether to render with `O(i2 & 1, (i2 & 19) != 18)` and skips with `R()`. It then takes a `Disposable2` from `s()` and, when that is non-null, assigns a `NodeWrapper` to its `updateBlock` field. The constructor casts the scope provider's value to `wh2` before handing it to `StateWrapper`. Read against the Compose runtime, these are a restart group: `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, and a `ScopeUpdateScope` whose block is set through `updateScope`. I'll use those names and import `Composer`, `ScopeUpdateScope`, `Modifier` and `CoroutineScope`.

The trap is argument order. `O` takes the force bit first and the "inputs changed" boolean second, but `shouldExecute` takes the boolean first and the int second. So I have to swap the two arguments, not just rename the call; a plain textual rename would mix them up. The restart hook also changes from a field write to a method call, which is how `ScopeUpdateScope` exposes it. Everything else stays as it is: the flag arithmetic (masks 6, 48, 19 and 112, the `<< 3` shift into the render slot) and the lambda capturing the caller's original `i`, not `i2`. `ActivityAwareNode`, `PluginNodeView` and `LicenseListContent` get the same treatment, including `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`, so the node classes stay consistent. Any remaining `BaseNodeComposable` subclasses probably need the same work, and the base signature has to agree with it.

A test should compose the node once and check that `presenter.present` renders with the given modifier. It should then recompose with an unchanged modifier and instance and confirm that rendering is skipped (flags equal to 18 under mask 19). Finally, forcing recomposition should rerun `Content` through the restart block with the original flags.